The list adapters carry misleading names. In CapitalAdapter and CountryAdapter, the FragmentActivity they hold is called parentView, and the constructor parameter is called view, though it is an activity and is used to find the frmLayMain1 frame and to get the support fragment manager. CitiesAdapter stores its country in a field misspelled mCounty. The names should say what they hold, so readers don't take the activity for a View or stumble over the typo. Behaviour must not change.

In CapitalAdapter, the constructor takes a FragmentActivity as `view` and stores it in `parentView`. The field is used twice in the click handling. First it calls findViewById(R.id.frmLayMain1) to choose between replacing that frame with the details fragment tagged CtryDetls and opening CountryDetailsActivity. Then it calls getSupportFragmentManager() to run the replace transaction. Neither use treats the object as a View. The name wrongly suggests that the adapter holds a single view, when it holds the whole activity. CountryAdapter has the same field, parameter and two uses, so I rename both adapters to `parentActivity` and `activity` together and keep them consistent. In CitiesAdapter, `mCounty` is a typo for `mCountry`. It is set in the constructor and passed to cityController.fill, so I fix it there as well.

These are private fields and constructor parameter names. Java callers pass arguments by position, so the constructor signatures, and every caller, stay the same. I don't rename the type or add a getter, because that would widen the change beyond naming. The risk is a missed reference, and the compiler will catch one. I still need to check each file for any other uses of parentView or mCounty outside the shown methods. There is no behaviour to test. An existing build, plus a quick check that tapping an item still opens details in both layouts, should be enough.